Several private lambda typealiases carry a trailing "1" in their names, such as LocationProviderInjector1, FragmentProvider1 and HealthServiceProvidersViewModelProvider1. These names are confusing next to the factory functions they sit beside. The aliases need clear, consistent names that describe them as producers, with no change in behaviour.

Right now LocationProviderInjector1 is a private alias for a zero-argument lambda returning VszpLocationProvider. It is the return type of the ComponentCallbacks.LocationProviderInjector extension, which builds a lambda that resolves the provider from getKoinScope() only when it is invoked. The alias name differs from the function name only by the "1", which reads like a naming-collision workaround and says nothing about what the type is. Since the value is a deferred factory, "Producer" fits better. Koin-style APIs already use that word for lambdas like ownerProducer and extrasProducer, so LocationProviderProducer is the name I will use.

The alias is private, so only this file refers to it. Renaming it and the function's return type does not change the lambda's body or its resolution timing. The same rename applies to FragmentProvider1 and HealthServiceProvidersViewModelProvider1 in their files. No new test is needed. The build compiling, plus any existing tests of these lambdas, is enough to confirm that the rename changes no behaviour.